The merchant search city picker casts every element of owner.cities to CityInfoVO, both where the dropdown names are built and where a tapped city is handled. These casts are noise now that the list is typed. Remove them and leave behaviour unchanged.

In the item-click listener, the else branch reads owner.cities.get(position) three times. It assigns the element to currentCity, and it passes it to the two preference writes for "lastCity" and "lastCityID". Each read is wrapped in a cast to CityInfoVO. The click listener that builds cityNames does the same for each index. The casts only make sense if cities was once a raw or untyped list. I'll confirm that the field is declared with a CityInfoVO element type. If it isn't, removing the casts won't compile.

Once the casts go, the CityInfoVO import is no longer used in either listener, so I'll remove it from both files. Nothing else changes. The same position indexes the same list, the same name goes on citySelectBtn, and the popup is dismissed and the two commits happen in the same order. A check would confirm that selecting a city still sets currentCity, the button text and both preference values as before.